The barcode callback in QRCodeActivity names its local detection array `QRCodeInformation`. The name is capitalized like a type and lacks a space before it. It reads poorly next to the other callbacks. Give it a clear, conventional local name that says what it holds, without changing behaviour.

In `receiveDetections`, the items from `detections.getDetectedItems()` go into a final `SparseArray<Barcode>` named `QRCodeInformation`. The declaration has no space between the generic type and the name, and the capital first letter makes it look like a class. The code checks that the array is non-empty, posts a Runnable to `tokenInput`, and inside it writes `valueAt(0).displayValue` into the field. I am renaming the array to `barcodes`, which matches its element type and Java local naming, and adding the missing space. This fits the wider cleanup, which replaces vague names like `i`, `view` and `dataArray` with descriptive ones.

The variable is captured by the anonymous Runnable, so it has to stay final, and both uses need the new name: the size check and the `setText` call. Nothing else depends on this local, so no other code has to change. The logic stays as it is. Only the first detection is used, and each new detection vibrates and overwrites the field. No new test is needed beyond the project still compiling.